Several detectors currently share one MovementDetector instance: ArrivalDetector, EnrouteMonitor, StillMonitor, ArrivalTracker and, when enabled, ArrivalMonitor. A MovementDetector keeps only a single running pipeline, so these consumers interfere with each other, and movement-based detection can silently stop working for some of them. Each of these consumers should get independent movement tracking, so that arrival, en-route, still and tracking logic all run correctly at the same time.

In DetectorController.start I build one MovementDetector from service and eventPublisher. I then hand that same object to ArrivalDetector, EnrouteMonitor, StillMonitor and ArrivalTracker, and also to ArrivalMonitor when AppPreferences.isArrivalRecognitionDetectorEnabled() is true. A MovementDetector keeps a single running pipeline. When several consumers drive the same instance, one consumer's start or stop, or its window or interval settings (arrivalWindowMs, the short and long interval constants), probably replaces or tears down what another consumer relies on. That explains movement detection dropping out for some of them.

The narrowest fix is to give each consumer a fresh instance. I turn the local movement into a small factory lambda and call it wherever a detector used to receive the shared object. The call sites keep almost the same shape, and the constructor arguments stay in one place. I considered changing MovementDetector itself to support several pipelines, but that is a larger and riskier change, and one pipeline per instance is a clear model. The WaypointStabilityMonitor stays shared between DepartureDetector and DepartureTracker. That path isn't the problem, though whether it has the same single-pipeline limit still needs a look. I add a comment noting that each detector gets its own instance, so nobody collapses them back into one. The cost is more instances, each of which probably subscribes to service separately. That seems acceptable.

A test should run all these detectors together over one recorded track and check that each one still emits its movement-driven events.